The background rooting check misfires when the scan engine has no data yet. With no pattern file, the check still yields a result that is neither clean nor null, and that result is handled as if the device were rooted: the mode's action runs (a toast, for example) and the check stops. Only a real rooting-app or su verdict should trigger that action. Any other result should let the timer keep running.

Right now the FieldSet loop calls CommonUtil.checkRooting on each period and calls onRooted() and returns whenever lastResult is non-null and not SmartMedicScannerImpl.ROOTING_NONE. That condition lists what to ignore, not what to act on. So the result returned when smartmedic.pattern is missing probably falls into the "rooted" branch. I'll change it to a positive match on ROOTING_APP or ROOTING_SU. The loop then acts only on the two real verdicts. Any other result, including the no-data one and any code added later, keeps the timer going. The class comment describes the old behaviour and needs updating too.

The test currently builds a FieldSet directly, sets timer 0, joins up to 10000 ms, and asserts the thread ended with a toast. That no longer covers the new point: in the no-data case the thread should stay alive, so joining on it makes no sense. I'll drive it through CommonUtil's start and stop calls, with Global.debug on so the timer can be set to zero. The test has two phases. First, delete the pattern file, sleep briefly, idle the main looper, assert there is no toast, and stop the thread. Second, set up the standard engine and install ROOT, then poll up to 100 times at 50 ms for the toast. Stop the thread, reset Global.debug, and assert the toast exists. Each phase must stop its thread so it can't leak into the next one.